The recharge screen has a few places where a value goes into a temporary variable only to be reassigned or returned on the next line. One is the marquee advert text parsed from JSON; another is the reward tips string, which is declared and assigned separately. This redundancy makes the code harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of pointless locals and calls.

When the advert content looks like a JSON object, the marquee code puts the result of LanguageUtilsEntity.getLanguage into a local called result, then copies it into txt. In updateRewardText, tips is declared on one line and assigned on the next. Neither step changes what the code does: result is never used again, and tips is assigned only once. I'll assign getLanguage's result straight to txt, and declare tips where it is assigned. The same kind of cleanup is happening elsewhere too, such as a stray UserManager.getInstance() call, an unused WeakReference local, and unused imports.

I'm keeping the brace check on txt as it is, and the order in which the tips string is concatenated. The text passed to adMarquee.setContent and rechargeRewardText.setText must stay identical. There is no new logic to test. What matters is that the marquee still shows localized text for JSON content and plain text otherwise, and that the reward line reads the same for empty and comma-separated amounts.